The player's state is reached through Java-style getter and setter calls in some engine callbacks, such as getCurrentId() and setInChannel(), and through Kotlin properties in others. We want every callback to use one consistent Kotlin property style for currentId, isInChannel and isBroadcaster. The goal is readable code with no change in behaviour.

In this listener, both onAuthInfoWillExpire and the handler just above it post a block to uiHandler. That block checks that getCurrentId() is non-empty and that isInChannel is true, then calls playerEvent.onAuthInfoChanged(getCurrentId()!!, ""). The logic is right. The problem is only style: the same listener already reads isInChannel as a property while calling getCurrentId() as a method. Other callback classes also call setInChannel and setBroadcaster, and one still writes player.inChannel. Because the player is being moved to property access, every call site has to switch together.

I'll make a mechanical swap to player.currentId here and keep the two reads in the same posted block. The existing comment says `!!` depends on the id staying non-empty between those reads, so I won't add a local val; this change isn't meant to touch that. The other engine handlers and the stats mapper rename need the same update. A test should show that onAuthInfoChanged still fires only when the id is non-empty and the player is in a channel.